The tests for the main screen cover too little of what happens around it. Nothing checks that biometric protection locks the app on each return until the user passes the prompt, or that the protection offer appears only once. Nothing checks that screenshots follow the screen-recording setting and that a screenshot offers to send the logs. Nothing checks that a rooted phone is refused and its data cleared, that the home banner asks for notifications step by step, or that offline lists show the last sync. The shared "registered" start is also flaky when registration is slow. These behaviours should be pinned down.

Today `registered()` launches the phone, delivers the registration link as a new intent, marks the keyguard as secure, dismisses any shown dialogs and settles once. Other test classes probably build on it through `MainJobsTest.registered()`. The registration runs on the network, so when the machine is busy one settle may end before MainActivity is up. Any later `tap` then looks at the wrong screen. I want a small helper, `untilMain`, that settles again while the current activity is not MainActivity, up to ten times. A bounded loop keeps a real failure from hanging the run, and it costs nothing when the first settle is enough. A sleep or a single longer settle would only guess at the timing.

The biometric test cannot use `registered()` as it stands, because it needs the secure keyguard set before the link is handled, so it builds its own start. It taps "Turn on" and then "No, thanks", and checks that `R.id.biometric_lock_screen` is hidden while the app stays in front. After `phone.away()`, which I take to be a trip to the background and back, the lock must show. A user-cancel error from `ShadowBiometricPrompt` must leave it showing. Only a successful authentication after another return may hide it. I also go Home through `nav_my_health` and back to check that "Turn on" is not offered a second time, since offering it on every visit would be the easy regression.

For screenshots, Settings should start with FLAG_SECURE on the window. Tapping "Screen recording" ends the process, so I wrap the tap in `Host.trapExit()`/`Host.release()` and walk the cause chain for `Host.AppExited`, because the exit may arrive wrapped. I then restart from `nextStartedActivity` and check that the flag is gone. A `capture()` followed by "Send" should produce a chooser whose inner intent carries `EXTRA_STREAM` pointing at the logs under the app's provider. Reading that stream must show "App started", which proves the log file is real and not just named.

For root refusal, I plant an empty `system/xbin/su` under a temporary root in `filesDir` and point the system property `stubs.phone.root` at it. I expect the stubs to read this property, but that still needs a look. Then I open MainActivity through the RESULTS shortcut. Exactly one showing AlertDialog should carry "The app cannot run on a rooted device.", and its positive button should exit the app. The `finally` block must clear the property and release the trap, or later tests would inherit a rooted phone. Afterwards `hasUserConfiguration()` must be false, so the refusal also wipes the registration.

The banner test scrolls Home and taps "Turn on notifications to learn about new documents." three times. The first tap should request the permission, and the second should open the app's notification settings, since the request is probably treated as already refused. After granting POST_NOTIFICATIONS, the third tap should lead to `nav_notification_settings_fragment`. I then mark the default network inactive, go back and open Vaccines. `tv_last_sync` must be visible with text starting "Offline", and I put the screen's texts in the failure message to make a miss easy to read.

The assertions should stay on what a user sees and what leaves the app: visibility, window flags, outgoing intents, stored state. That way they outlive refactors of the fragments.